The player screen crashes on Android 14 when picture-in-picture is enabled. It registers its "finish_activity" receiver without saying whether other apps may send to it, and the system now rejects that. The receiver is also never unregistered, so every player session leaks one. The screen should open normally with PiP on, still close when the app sends that broadcast, and release the receiver when it is destroyed. While at it, the player and error-layout code should use clearly named types and calls instead of the unclear one- and two-letter ones it uses now.

Today `initView` in `ExoPlayerActivity` builds `PictureInPictureParams` when PiP is on (API 26 and up with `isPipEnabled()`). It creates a `FinishActivityReceiver` as a local variable and calls `registerReceiver` with only the filter. Nothing holds on to that receiver, so nothing can unregister it. Each player session leaves a registered receiver pointing at a dead activity. On Android 14, a dynamic registration without an export flag throws, so the screen fails before playback starts. These are two separate problems: the crash and the leak.

For the crash, I pass a flag on API 33 (TIRAMISU) and up, where `Context.RECEIVER_NOT_EXPORTED` exists, and keep the plain call below that. Not exported is the right choice because the broadcast comes from this app's own `AppUtils.notifyBroadCastPlayer`. I'll note that in a comment next to the call. A same-app broadcast still reaches a not-exported receiver, so the finish path should keep working. That is worth confirming on a device, though. For the leak, the receiver becomes a field, `finishActivityReceiver`. A new final `onDestroy` unregisters it when it is non-null, sets it to null, and then calls `super.onDestroy()`. The null check covers the case where PiP is off or the OS is older, since nothing is registered then. Nulling it afterwards guards against a second unregister, which would throw. I prefer `onDestroy` over `onStop` because a PiP window can be stopped and still need to close on the broadcast.

The rest of the activity is hard to read. The error layout is bound through a class called `g`, and its root is reached as field `c` with a cast. The player is typed as `l1`, with calls like `x(false)` and `g0()`. I move these to the readable names that the player view and bindings now expose. The error binding becomes `LayoutPlayerErrorBinding`, with `root` passed to `setErrorView`. The player becomes `SimpleExoPlayer`, with `setPlayWhenReady(false)` in `onPause` and `release()` on the back-press teardown. The PiP control on `KlPlayerView` is now `controls.pipView`, and the position store is `positionStore`.

One thing needs care. The flag that gates saving the position in `onPause` is now named `useArtwork` on the player view, where it used to be `preferencesEnabled`. The name is unclear for that purpose, so I should check that it really carries the same meaning in the player view before I rely on it. The save itself is unchanged: it uses `preferencesKey` and `SavedPosition(currentPosition)`, and any exception is still swallowed so `onPause` always completes.

The activity also switches its base class to `InjectableExoPlayerBindingActivity`. The code already depends on `episodesUtils` and `userUtils` being set before `initView` runs. So this base class probably has to provide that injection the way the old one did, and I need to confirm it before relying on it. Since the `KlPlayerView` fields and controls are renamed, every other caller of `pipButton`, `preferences` and `preferencesEnabled` probably needs updating too.

A test should open the player with PiP enabled on an Android 14 device and confirm it starts without a registration exception. It should then send "finish_activity" from the app and confirm the screen closes. After the activity is destroyed, no leaked-receiver warning should appear. With PiP disabled, the PiP control should be gone and destroy should run cleanly. Backgrounding the screen should still save the position and pause playback, and reopening the same title and subtitle should resume from that saved position.